The binding class for the Blu-ray tag selection screen no longer compiles against the shared library module. The included loading/empty/retry layout now gets its binding from the library's data-binding package, and the generated base binding now stores the view model in an `mViewModel` field. This class still refers to the old app-side loading binding type and the old `viewModel` field. The other hand-written binding subclasses need the same fix. The screen should build again and behave as before: the included loading layout gets the same view model and is invalidated, rebound and lifecycle-managed along with its parent.

Today this subclass declares its `loadingBinding` field as the app-side `LoadingEmptyRetryBinding` and casts `bindings[2]` to that type before passing it to `setContainedBinding`. `setViewModel` writes to `this.viewModel`, and `executeBindings` reads from it. The code that surrounds these stays the same: it registers slot 0 with `updateRegistration`, sets dirty flag 0x1, and in `executeBindings` pushes the model (possibly null) to the include and title bar whenever flag 0 or 1 is set (mask 0x3). Those lines will not resolve any more. The loading layout's binding is now generated in the library module as `ViewLoadingEmptyRetryBinding`, and the base class field is named `mViewModel`.

The fix is to import `ViewLoadingEmptyRetryBinding` from the library's databinding package, then use it for the field type and for the cast. `setViewModel` should write `mViewModel` and `executeBindings` should read `mViewModel`. I am choosing not to use a fully-qualified name inline, even though the old field and cast were written that way; an import matches the other subclasses getting the same fix. I am also not keeping an app-side alias type, because that would leave two bindings for one layout. The cast at index 2 only holds if the included layout in this screen's XML really is the library's layout. That still needs a look. If it is wrong, the constructor fails at runtime with a ClassCastException rather than at compile time.

The sibling bindings need the same rename of the type and field. The WeChat files, call-log detail and privacy-space ones are among them. Where they also use other moved types, such as the recycler adapter helpers or the privacy bar include, those references have to follow as well. A test should inflate this screen, set a view model, run `executePendingBindings`, and check three things: `loadingBinding` is non-null and carries the same model, `hasPendingBindings` clears, and setting null propagates without crashing.